Call fragment injectors set the shared view model factory and data source through several different helpers. Each helper uses its own method names for the same two fields. CallFragmentInjector4 still uses BaseCallFragmentMembersInjector. Injection of these shared call-view fields should go through one consistent helper with consistent names, so the injectors are easy to follow and keep in sync.

Right now CallFragmentInjector4 fills the shared base fields of CallFragment with BaseCallFragmentMembersInjector.injectViewModelFactory and BaseCallFragmentMembersInjector.injectDataSource. The values come from component.viewModelFactoryProvider and component.dataSourceProvider. Sibling injectors do the same job through CallViewMembersInjector, VideoCallFragment_MembersInjector, or CallViewHelper, and the method names drift: injectCallManager, injectNetworkClient, setDataSourceProvider. That makes the same two assignments look like different things. I'm moving this file onto CallViewHelper.injectViewModelFactory and CallViewHelper.injectDataSource. The import and both calls change; the provider sources stay as they are. The other calls in inject, the local setters for preferences, data repository and call helper, stay as they are.

The comments in this file still talk about "the base members injector". They will need rewording once it calls CallViewHelper, or they will mislead. I still need to confirm that CallViewHelper exposes both inject methods, with parameter types that accept CallFragment and the provider values. A test should check that an injected CallFragment ends up with the view model factory and data source from the component.